The colour swatch adapter and other editor classes build their lists through the app's own `app.anim.CollectionsCompat` helper, duplicating what the Kotlin standard library already provides. We want these call sites to use the standard collection utilities so the project stops depending on the in-house shim. The swatch list must still be mutable and keep the same colours in the same order.

Right now `ColorSwatchAdapter` builds its swatch list with `CollectionsCompat.newMutableList`, passing an `Integer[]` that starts with -22 and then holds many `Color.parseColor` values grouped roughly in threes by hue. Other classes lean on the same helper. `EditorDelayedTask`, for example, calls `CollectionsCompat.throwIndexOverflow()` inside its label loop. These helpers mirror functions in `kotlin.collections.CollectionsKt`, which is reachable from Java, so I plan to change the import and call `CollectionsKt.mutableListOf` with the same array. Keeping the array argument as it is means the colour literals, their order and the leading -22 sentinel all stay untouched. I would rather not switch to `new ArrayList<>(Arrays.asList(...))`. The other files are moving to `CollectionsKt` in the same pass, so one idiom across the codebase is better.

The behaviour I need to preserve is that the result is a real mutable list. If the adapter or its callers add to it or remove from it, an immutable list would fail at runtime. The vararg `mutableListOf` returns an `ArrayList`, which keeps that property. I should check that the Kotlin stdlib is actually on the compile classpath of this module. I also want to find any remaining `CollectionsCompat` imports elsewhere. A test should confirm the adapter's item count, that the first item is -22, a few known positions, and that the list can still be modified.